The CMS file install check coroutine is meant to plug into the Kotlin coroutine runtime, but its entry points carry unclear short names (m, q, t) instead of the runtime's own names, and it implements Function2 as a raw type. As a result, its @Override annotations do not line up with the SuspendLambda and Function2 contracts. It should build cleanly against those contracts and run as an ordinary suspend lambda, like the sibling install and uninstall jobs.

CmsFileInstallCheck extends SuspendLambda and implements a raw Function2. Its three overrides are named m, q and t. From their shapes, m is the two-argument call that creates a fresh instance and runs it with Unit. The q method takes an Object and a Continuation, builds a new CmsFileInstallCheck and stores the argument in cmsFile. The t method calls throwOnFailure and then does the install work on the FileInfo. None of those names match what Function2 and SuspendLambda declare, which are invoke, create and invokeSuspend. So @Override has nothing to override, and the runtime would never reach this code through its normal path. I am renaming each method to the runtime name it clearly plays, and I am giving Function2 explicit Object type arguments so the invoke signature matches.

The other choice would be to keep the short names and add thin forwarding methods. That would leave two names for each entry point and keep the confusion, so I am renaming. The same fix is needed across the sibling lambdas, such as InstallLanguageAction, UninstallContentJob and ClearCacheJob, so they all stay consistent. Any remaining references to the old names inside these classes, or from callers, still need a look. A test should check three things. First, create with a FileInfo gives a fresh instance whose cmsFile is that argument, so two runs share nothing. Second, invokeSuspend returns an Outcome. Third, a failure result passed to invokeSuspend is rethrown by throwOnFailure.